The DAO implementation for exercise coefficients is written against a set of in-house database wrapper types for the database handle, insert adapter, transaction runner, connection and statement, not against Room and androidx.sqlite. This keeps the DAO tied to a private layer that the rest of the persistence code is moving away from. It also means the Room database cannot hand itself to the DAO directly. The DAO should be typed against Room's own database, adapter, connection and statement APIs. Every query, insert and update must behave exactly as it does now, including the SQL text and the bind order.

Today `ExerciseCoefficientDao_Impl` takes an `unnamed.Database` in its constructor. Its insert adapter extends `unnamed.InsertAdapter`, whose `writeEntry` binds an `unnamed.SqlStatement`. Every DAO method goes through `KeyBase.executeSuspend` or `KeyBase.execute`, passing a lambda or mapper that receives an `SqlDatabase`. The read methods pass `true, false` and the writes pass `false, true`, which I read as read-only versus in-transaction. The SQL itself is fine. The insert uses `INSERT OR IGNORE` with `nullif(?, 0)` so an offlineId of 0 becomes NULL, and the update is `UPDATE OR ABORT ... WHERE offlineId = ?`. The problem is only which types everything is written against. The sibling DAOs for exercises, equipment and saved exercise groups are moving onto Room at the same time, so this one has to follow or it won't fit the database that constructs it.

I'll switch the constructor to `RoomDatabase` and the insert adapter to `EntityInsertAdapter`. Both `writeEntry` overrides will take `SQLiteStatement`, and every connection parameter becomes `SQLiteConnection`, including those of the private helpers `updateListLambda` and `insertListLambda`. The transaction calls become `performSuspending` and `performBlocking` from `androidx.room.util`. I'm deliberately not rewriting the method bodies. The comments, SQL strings and bind indexes stay as they are, so a bind-order mistake can't slip in alongside a type change. The `ActionDispatcher3`, `BatchWriter` and `QueryResultMapper` imports remain. The mappers still need a look to confirm they now accept `SQLiteConnection`, because `getLatestUpdatedAt` casts `QueryResultMapper(19)` to `Function1<SQLiteConnection, String?>` and that cast is unchecked.

I could put a thin compatibility shim behind the old `KeyBase` names and leave this file alone. That would keep two parallel abstractions alive, though, and the other DAOs are being moved straight onto Room rather than through a shim, so I'll match them. One thing I need to verify is argument order. Here the lambda stays in second position (`performSuspending(db, { ... }, false, true)`), while the saved-group DAO passes the flags first and the function last. I have to check these calls against the real `performSuspending` signature rather than trust the old call shape.

The update adapter's declaration falls outside the parts I'm touching. Its `writeEntry` already gets `SQLiteStatement`, so its base class probably has to become Room's delete-or-update adapter too. I'll confirm that when compiling. I also notice that `insert` routes through `updateAdapter.writeValue`, not the insert adapter. That is unrelated to the type migration, so I'll leave it as is and flag it for a separate look rather than mix a behaviour change into this work.

There are edge cases worth keeping in mind. `updateAll` casts its `List` argument to `ArrayList`, which throws for any other list implementation. That stays as it is, but callers should know. `insertAll` casts the result of `performSuspending` to `List<Long>`. Under `OR IGNORE`, a conflicting row keeps the existing record, and the id returned for it depends on Room's adapter semantics, so I shouldn't assume it matches the old wrapper without checking. `getLatestUpdatedAt` stays a blocking call. Under Room it may be rejected on the main thread, so I should check its callers.

For tests, I want an in-memory Room database with this DAO covering the following:
- `insertAll` stores rows with offlineId 0 as auto-generated keys.
- A second insert that conflicts leaves the first row's fields untouched.
- `updateAll` rewrites `runningSum`, `locallyUpdated` and `updatedAt` for matching offlineIds.
- `getUnsyncedCoefficients`, `getAllCoefficients` and the workout-config lookup return the same rows as before.
- `deleteAll` empties the table.
- `getLatestUpdatedAt` returns the expected value, and null on an empty table.